The two ringing-call flash tests are unreliable. They decide whether the torch lit by polling its current state, but the flash is brief: the caller's pattern turns on for only 120 ms at a time, and the Morse text "e" is a single dot. A poll can fall between blinks and fail the test even though the flash worked. The tests should detect that the torch lit at any moment during the ring. They should still confirm that ending the call stops the flashing thread and releases the camera. The ring-then-idle flow is duplicated in both tests and should live in one place.

Both tests follow the same steps. They deliver a RINGING broadcast and poll TestSupport::torchOn for up to 2000 ms. Then they deliver IDLE, join the flashing thread (callFlash with 3000 ms, morseFlash with 4000 ms) and assert that Flash.mCamera is null. Polling only sees the torch's state at the instant of each check. With a 120 ms on-time, or a single Morse dot, the light can come on and go off between checks, so the test fails even when nothing is wrong. A longer poll timeout would not fix this, because the problem is sampling a short pulse, not waiting too little.

TestSupport.watchTorch gives me an AtomicBoolean that records whether the torch lit at any point. I start it before delivering RINGING so the first blink cannot be missed, then wait on lit::get. The rest is identical between the tests, so I put it in one private helper. The helper rings, waits for the latch, delivers IDLE, joins whichever thread the receiver started (callFlash if set, otherwise morseFlash), asserts that the camera is released, and returns the receiver. I use 4000 ms for both the watch and the join, which matches the longer of the existing timeouts.

Each test keeps only what is specific to it. The pattern test checks that callFlash has onTime 120 and offTime 80. Those checks now run after the thread has been joined, which is probably fine if the fields are set when the thread is created, but I should confirm they are not changed during or after flashing. The Morse test checks that callFlash is null and morseFlash is not. Its comment about the LED box defaulting to checked moves to the top of the test, since the torch assertion itself is now in the helper. No other file needs to change.